The paging list screens call the list view through cryptic one-letter methods, `b()`, `c()` and `a()`. Nobody can tell from reading them whether a call starts a refresh or ends one. The calls should read as what they do: start a refresh, finish a refresh, finish a load-more.

The activity builds its presenter and then starts the first page with `listView.b()`. `loadComplete` calls `listView.c()` and then `listView.a()` before `setNoMore(nomore)`. `loadFailure` makes the same two calls. The names give no hint of intent. The sibling activities, `SupportedJoinDerListActivity` and `ApplyListViewActivity`, repeat the same pattern. So the fix belongs in the shared list view type, which needs readable names: `refresh`, `refreshComplete` and `loadMoreComplete`. Every call site then has to use them. I'd rename rather than add wrapper methods beside the old ones, so nothing keeps using the opaque names. Other files probably call these too, and each one still needs a look.

Behaviour must not change. The order stays the same: the presenter is created before the refresh starts. After a load, the refresh is ended first, then load-more is ended, and `setNoMore` runs only in `loadComplete`. A test should pin down that after a success or a failure, neither the refresh indicator nor the load-more indicator is left running, and that the first refresh happens once the presenter exists.